A local media file entry only holds its title, path and duration. It cannot say who the artist is or when the file was made. Screens that list local audio or video files need both values so they can show them next to each track and sort or describe entries.

Today Mp3Info carries a title, a url and a duration in milliseconds, plus a helper that returns the file's name. Whatever code scans local media can read the artist and the creation date from the media store or the file, but it has nowhere to put them. So any list row that wants to show them has to look them up again on its own. The fix is to add artist and createTime fields with plain getters and setters. This matches the existing bean style and the other beans that keep createTime as a String.

I keep createTime as a String rather than a long, because it is probably meant for direct display, as in RecordAdapter. That means whoever fills it has to format the value. Both fields default to null, so callers that show them should handle a missing artist or time. I also need to check where Mp3Info objects are built, so that those places set the two new values. A test only needs to confirm that each setter's value comes back from its getter, and that the existing fields are unaffected.